Each page fragment of the detail screen (OK and RGP, sphere/cylinder pages and the other tabs) names the same operations differently. Validation, Enter-key focus moves, reading fields into the bean, showing a bean and re-initialising the inputs each have per-class names like isAllValid, allTagsValid, isEditable, handleEnterKey, focusNextOnEnter, fillDetail, fillBean, bindDetail or showBean. The parent screen therefore has to know every concrete class. I want all these pages to offer the same method names for the same operations, with behaviour unchanged, so they can be driven the same way.

In this OK page fragment the five public operations are isAllValid, handleEnterKey, fillDetail, bindDetail and resetEditTexts. isAllValid fails only when one of five fields has the tag string "false". handleEnterKey moves focus through mEditList on KEYCODE_ENTER. fillDetail writes ten trimmed values into the bean passed in and returns it. bindDetail stores the bean, refreshes the fields and reattaches validators. resetEditTexts only calls configureEditTexts. The sibling fragments do the same jobs under other names, such as allTagsValid, isEditable, isInputValid, focusNextOnEnter, onEnterKey, readFieldsIntoBean, collectDetail, showData, showBean, reloadFields and rebindListeners. The cause is naming drift, not a logic fault.

I'm renaming across all page fragments to one vocabulary: checkInput, onKeyEvent, fillData, setData and showEmpty. Bodies stay untouched apart from the dot-prefix calls. I considered putting abstract methods on BaseFragment or adding a shared interface. But RGPPageBaseFragment works with RGPDetail while the others take OKDetailBean, so one typed signature doesn't fit without generics. Matching names first is the smaller step, and a typed contract can come later. While in the sibling fragments I'm also switching the dot-prefix calls from AmountFormatter.normalizeDotPrefix to fixDotPrefix, which RGPCJPageBaseFragment already uses in the break-up-time branch. I still need to confirm that fixDotPrefix behaves the same for the fields that called normalizeDotPrefix. showEmpty is an odd name for a method that only re-binds inputs and does not clear text. I'll keep its body exactly as it is and not add clearing here.

Every caller of the old names has to move, probably the parent detail fragment (the docs mention RGPDetailFragment) and any key-event dispatch in the activity. I'll search the project for each old name, since a missed call site breaks compilation. Tests should pin behaviour, not names. A "false" tag fails checkInput and a null tag passes. fillData trims and returns the same instance, though RGPPageBaseFragment's can return null. onKeyEvent ignores keys other than Enter.